The sign-in screen talks to the server through HTTP calls written with short, unclear method names (`d`, `a`) and a cast to an unclearly named request type. Nobody can tell by reading whether a request is a POST, which call adds a parameter, or which callback handles errors versus success. The calls should use EasyHttp's readable public API, with `post`, `params`, `execute`, and `onError`/`onSuccess` callbacks. Loading sign info and submitting a sign-in must behave exactly as they do now. The same cleanup is wanted across the other screens that use this pattern.

In both `loadSignInfo` and `signIn`, a request starts from `EasyHttp.d(url)`. It gets `userId`, `uid` and `token` through repeated `.d(key, value)` calls, is cast to `com.zhouyou.http.i.g`, and is fired with `.a(...)`. The callback is a `com.zhouyou.http.c.b_2` wrapping a `com.zhouyou.http.c.g<SignInfo>`. That callback overrides two methods, both named `a`: one takes a `com.zhouyou.http.e.a_2` error and one takes the `SignInfo`. Only the parameter type tells them apart, so the code is hard to read and easy to get wrong when edited.

What the calls do has to stay the same. On error, both methods show the message in a toast and treat code 800 specially by clearing the stored login. On success, `loadSignInfo` fills `tvTotalAmount`, `tvSignDays` and `tvTodayAmount`. `signIn` shows "签到成功!" and then calls `loadSignInfo` again. I will only swap the API surface. `d(url)` becomes `post(url)`, each `d(key, value)` becomes `params`, and `a(callback)` becomes `execute`. The wrapper and inner callback become `CallBackProxy` and `SimpleCallBack`. The error type becomes `com.zhouyou.http.exception.ApiException`, and the two overrides become `onError` and `onSuccess`.

I could pull the three shared user parameters and the code-800 handling into a helper, since they repeat across screens. I am not doing that here. The profile, video list, "mine" and identity screens get the same one-to-one conversion, and keeping every file a mechanical mapping makes each easy to check against the old version. It also avoids mixing in a behaviour change. A shared helper can come later on top of readable code.

A few details need care. The cast to `com.zhouyou.http.i.g` has to go. As far as I can tell, `post` returns a `PostRequest` whose `params` chain keeps that type, which is what the "mine" screen relies on when it assigns the result to a `PostRequest` variable, so `execute` should resolve without a cast. Naming the callbacks `onError` and `onSuccess` means `@Override` will catch any misspelled method. Before, two overloads of `a` could hide a signature mismatch. Parameter names and values, including `String.valueOf` on `id` and `token`, must come through unchanged. Other callers still using the short-name style, in files I am not touching here, probably need the same conversion and still need a look.

A test should pin down four things. Each of the two calls sends a POST to the same path with exactly `userId`, `uid` and `token`. A successful sign-info response writes the three text views with the "元" and "天" suffixes. A code-800 error clears the logged-in state. A successful `signIn` shows its toast and triggers another sign-info load.